The tab navigators in the room rank dialog and several other screens are built on an in-house indicator layer whose names (CardAdapter, PagerIndicator, createView, createListener) do not say what they do. They should use MagicIndicator's own CommonNavigator adapter and indicator API directly, so the tab code is readable and matches the library it already depends on.

RoomRankDialog builds a CommonNavigator and gives it an anonymous CardAdapter. Its createView returns an IconIndicatorView centred on the tabs, and its createListener returns a PagerTitleViewWidget per index. CommonNavigator already comes from MagicIndicator. The app.indicator types appear to stand for MagicIndicator's CommonNavigatorAdapter and IPagerIndicator, and createView/createListener line up with getIndicator/getTitleView. So I am switching the imports and the overridden method names, not building another shim layer. Writing wrappers would keep the confusing names alive. getCount still returns titles.size, which has to match the three fragments, and the indicator arguments stay as they are.

The same rename has to happen in every other user: RoomShareDialog, BottomGiftPanelDialog, ChatRoomMineFragment, ChatRoomHomePageFragment (where the obscure magicIndicator.c(1) becomes onPageSelected(1)), and ActivityFragment's TabAdapter. Adapters that return a null indicator must keep doing so. IconIndicatorView and LinePagerIndicatorK probably need to implement IPagerIndicator, and that needs a look. A test should check that each dialog still shows the same tab count, indicator, and initial selection.